The settings form binding only gives access to its original views: profile inputs, mailing-address fields, titles, gender radios, toolbar and so on. The layout now also carries a loan and installment section. It has bank, branch, account name, number and type inputs, an amount, a purpose and an "others" entry, an installment-term radio group, agreement and acknowledgement checkboxes, factor-rate and add-on fields, gross amount and monthly amortization. Screen code has no typed handle to any of these. The binding should expose each one, and binding should fail with a clear message naming any that is missing.

Today `SettingsFormBinding2` holds its original set of views as `@NonNull` final fields. It assigns them in a private constructor whose long parameter list must match the return call in `bind` exactly. `bind` walks a labelled block: it sets `id`, calls `ViewBindings.findChildViewById` and breaks on null. The code after the block then reports the first missing view by its qualified resource name. None of the loan-section ids, such as `et_bank`, `rg_installment_term`, `cb_agreement` or `tv_monthly_amortization`, are looked up. So callers would have to fall back to `findViewById` and casts, which is exactly what the binding exists to avoid.

I am adding twenty public final fields and twenty trailing constructor parameters, and assigning them at the top of the constructor. In `bind`, just before the return, I look each one up with `ViewBindings.findChildViewById` and throw a `NullPointerException` that carries "Missing required view with ID: " plus the resource name. That message matches what the break path produces, so a caller sees the same kind of failure either way. I append the new arguments to the end of the constructor call rather than weaving them in. The constructor comment warns that neighbouring parameters share types and a swap still compiles. Keeping the new block contiguous, in one fixed order across field, parameter, assignment, lookup and argument, makes a mismatch easy to spot. I am doing the same in the other bindings that gain views in this pass, such as `ToolbarProgressBinding` and `FormImagesBinding`. That keeps them uniform.

I considered threading each new lookup through the existing `id = ...; break missingId` pattern. It would reuse the shared error path, but it means inserting twenty more steps into an already long labelled block. The inline throw keeps the new section self-contained, and the message text is the same. The cost is two styles of missing-view handling in one method, which I am accepting for now.

There are edge cases to look at. The new lookups run after every original view has been found, so a missing original view is still reported first through the break path. I need `ViewBindings` imported, and I should confirm that `RadioGroup` and `AppCompatCheckBox` are already imported in this file; that still needs a look. The declared types deserve a check against the layout XML. `layoutOthers` and `layoutForm` are declared as `TextInputEditText`, and the `tvFactorRate*` names are split between `TextInputEditText` and `AppCompatCheckBox`. A wrong declared type compiles here but would fail at the assignment out of `findChildViewById` at bind time. The new fields lack the `@NonNull` annotation the existing ones carry, even though `bind` guarantees them non-null. The class comment saying it holds thirty-four views and the "Thirty-five arguments" note above the return will both be stale.

Other code has to follow. Any screen that uses this binding can now read the loan fields directly. The `R.id` entries for all twenty ids must exist in the layout, or `bind` will throw on every inflate. Since the view is searched from `rootView`, each one should also sit where `findChildViewById` can reach it, including inside any nested include.

A test should inflate `settings_form` and call `bind`, then assert that each new field is non-null and an instance of its declared class. That catches a type mismatch or a swapped argument. A second test should bind a root that lacks one of the new ids, for example `et_bank`. It should expect a `NullPointerException` whose message names that id. A third should confirm that a missing original view, such as `btn_save`, is still the one reported when both are absent.